In the image album list, an album that has no cover path or no folder name can show the thumbnail or folder name of a different album. This happens when rows get reused during scrolling. Such albums should show an empty thumbnail and an empty name, so each row shows only its own data.

In ImageAdapter2's binding for AlbumViewHolder, Glide is only called when item.path is non-empty. The folder name is only written when item.bucketName is non-empty. Otherwise both views keep whatever an earlier bind left in them. Because RecyclerView recycles holders, a row for an album without a path or name shows the previous album's image or text. A pending Glide request for the old item could also still land in the reused view. The count is always written, so it does not have this problem.

I'll add else branches rather than change the guards. Calling Glide.with(context).clear on the thumbnail cancels any earlier load and empties the view. Setting folderName to an empty string resets the name. I'm making the same folder-name reset in VideoAdapter, along with clearing its duration field. A test should bind a holder with full data, then rebind it with an item that has a null or empty path and bucketName. It should check that the thumbnail is cleared and folderName is empty.